Several georeferencing problems show up when a raster carries a polynomial model. When the model has non-zero offsets or scales, the affine cell-to-model inversion gives wrong model coordinates, because it skips the normalization that the forward cell-coordinate path applies. The row RMS is lost on the round trip to and from the functional fitting model: the total RMS is written into its place. The spatial-reference JSON output also carries a stray closing brace. Model coordinates should invert the cell coordinates exactly for scaled and offset models, the row RMS should survive a round trip, and the JSON should be valid.

In `getModelCoordinate`, the affine branch solves the p and r first-order polynomials by Cramer's rule straight on the incoming x and y. `getCellCoordinate`, however, evaluates those polynomials on normalized inputs, with model coordinates reduced by XOff/YOff and divided by XScale/YScale, and the result treated relative to RowOff/RowScale and ColumnOff/ColumnScale. The inverse only agrees when every offset is 0 and every scale is 1, which is why the existing simple tests pass. I would rather fix it inside the affine branch than send every case through the generic solver in the else branch. That generic path rebuilds a `GeorFunctionalFittingModel`, so it is heavier, and the closed-form solve is exact. So I first normalize the cell inputs with the row and column offset and scale. Then I solve. Then I denormalize the result with XScale/XOff and YScale/YOff. The determinant check stays as it is, and a zero determinant still returns null.

The RMS bug is a plain mix-up. `getFunctionalFittingModel` calls `setRowRMS(getPolynomialTotalRMS())`, and `setFunctionFittingModel` fills the row RMS from `getTotalRMS()`. A `rowRMS` value is therefore silently replaced by `totalRMS`. The model class has no row-RMS getter yet, so one goes in alongside `setRowRMS`. Both directions should then use the row value. I still need to check whether total RMS is copied somewhere else, so that dropping these calls doesn't lose it.

In the JSON builder, the array is closed with "]}", and then one more "}" is written at the outer indent. That gives an extra brace, so only the "]" should remain. The scaling-function and grayscale JSON elsewhere have similar missing separators and keys, and they are being fixed alongside.

The tests should pin down three things. A model with real offsets of 600000 and 4500000 and scales of 1000 must invert to the expected model coordinate. A model with different rowRMS and totalRMS must keep a row RMS of 0.25 through `setFunctionFittingModel(getFunctionalFittingModel())`. The existing quadratic inverse must still hold.